When a web page asks the app to pick a file through the bridge's chooserFile call, the system picker opens but the page never hears back. The page should get a result: the picked file's local path when it succeeds, or an error when the file can't be stored.

Right now chooserFile hands the JS data straight to TaskHelper.xViewChooserFileType and never records which JS callback to answer. The result comes into onFileResult, which is empty, so the pick is silently dropped. I want chooserFile to call parseJsData(jsData, "chooserFile") first, so sMapJsName holds the callback name, the same way other bridge calls appear to do it.

In onFileResult I act only when requestCode matches TaskHelper.FILE_CHOOSER_REQUEST_CODE, resultCode is RESULT_OK, and the intent carries a data Uri. A cancel or an empty result goes unanswered, and that choice should probably be checked. I copy the Uri into app storage with TaskHelper.copyToStorage and name the copy after its last path segment, because the page needs a path it can read, not a content Uri. Copying the Uri into storage matches how the photo and video helpers use copyToStorage, though they name their copies with a timestamp instead. A null path sends code "-1". A good copy sends "0" with the path. A test should pin down both replies and confirm that other request codes are ignored.